Several fields in the shared game data and enemy types have names that don't match their use. Enemy classes are called playerA, playerB, playerC and spConfused. The boss's kind is stored in `frame`, and the hitbox count is stored in `state`. This makes the code and its tests hard to read and easy to misuse. Rename them for their actual roles, with no change in gameplay.

Today the three regular enemy classes live in `data.playerA`, `playerC` and `playerB`. The level-7 extra enemy lives in `spConfused`. Wave loading picks among them by a code: 0 gives playerA, 1 gives playerC, 2 gives playerB, and anything else gives spConfused. That extra enemy is clearly the boss. It has 1400 health, and its `frame` value of 3 is really its kind, not an animation frame. Its `state` of 1 and each unit's `state` read from the level file are both hitbox counts, since `state` sizes the hitboxes array and bounds the loop over it. `idleSprite`, `velocity`, `size` and `deathSprite` on the boss look like a flash sprite, two flash offsets and a marker sprite. I'll name them largeEnemy, mediumEnemy, smallEnemy, boss, kind, hitboxCount, flashSprite, standFlashOffset, gunStandFlashOffset and markerSprite. The wave-code mapping stays exactly as it is.

This is a pure rename, so everything that touches these fields has to follow in lockstep. That covers the level loader, the unload step that clears the boss, and wherever buttons become crates. It also covers the EnemyTest, ShootingTest and GameTest cases that build enemies from playerA or check spConfused. Remaining readers of the old field names elsewhere still need a sweep. The tests should pin down the same behaviour as before: the boss has kind 3 and health 1400, large enemies keep 200 health and the same damage and score, and crate pickups still refill ammunition as before.